VideoUploadListener in app.bridge3 no longer builds: the event-type enum it imports is now in app.zenvolio, and the JSON converter it uses is now under app.json. Its constructor also needs to take the key list the way callers supply it, so the bridge compiles again.

The listener imports converter.JsonConverter and zenvolio.EventType2. Those are the old package locations. The neighbouring UploadRequestListener in the same package is also switching to app.zenvolio.EventType2, so I repoint this file's EventType2 import the same way. For JsonConverter I use app.json.JsonConverter. UploadRequestListener picks up np.JsonConverter and calls jsonToWritableMap on it. I still need to check that the app.json class exposes whatever method this listener calls, because the two imports do not point at the same class.

The constructor currently declares List<String> fileKey. I am changing it to a raw ArrayList, probably to match how the key list is built and passed at the call sites. UploadRequestListener, for example, now holds its keys as an ArrayList<String>. The raw type drops the String element check, so assigning it to fileKeys becomes an unchecked assignment. Any caller that passed some other List implementation has to hand over an ArrayList instead, and I need to look at every construction site for that. A test should build the listener with an ArrayList of keys and an upload id. It should then confirm that fileKeys and uploadId hold what was passed and that upload callbacks still emit events.